Code that adds a favorite profile needs to empty the session's stored authorities before the profile is added. It reaches the session holder through a Kotlin-style companion accessor, which the holder does not offer, so that path cannot build. The session also has no way to drop its authorities or reload them from the stored profile.

Today the holder exposes a single INSTANCE and a getSessionManager() accessor. Its SessionManager only keeps a RestAuthorities field and a setAuthorities setter. The favorite-add path in EntityViews calls SessionHolder.Companion.getInstance().clear(), and none of those members exist. I would rather make the holder answer to that shape than rewrite each caller. So I add a Companion field that points at the same INSTANCE object, and a getInstance() that returns the same sessionManager as getSessionManager(). The name is unclear, since it hands back the manager and not the holder, but it matches what callers expect.

On the manager I add clear(), which sets authorities to null. Other code probably falls back to the stored profile's authorities while the field is null, but that still needs a look. I also add refresh(), which copies UserProfile.getInstance().getRestAuthorities() into the field. That value may itself be null. Tests should pin down that Companion is the same object as INSTANCE and that getInstance() returns the same manager as getSessionManager(). They should also check that clear() leaves authorities null and that refresh() picks up the stored profile's authorities.